After logging in, the old shell's main screen never loads the signed-in user's profile. Main.CurrentUser stays empty until the user happens to open one of the profile screens. Billing, the group offer and the analytics page views read CurrentUser, so opened first they have nothing to work with. The main screen should fetch the profile as soon as it is created. It should also refresh the nav drawer so the user's details appear right away.

Main currently sets up the slide menu, calls updateNavDrawerUser() and opens the requested menu item, but it never populates CurrentUser. The profile screens do: ActivTicketTotals, for example, asks the server for the profile, takes the first object returned and assigns Main.CurrentUser = User.fromJson(obj.toString()). Any screen that reads CurrentUser before one of those has run finds no user. That is why billing, the group offer and the analytics page views misbehave after a fresh login.

I'll add a private GetProfile() to Main and call it in onCreate right after updateNavDrawerUser(), before the menu item opens. It copies the pattern the profile screens use. It builds an AsyncHttpClient, adds the session-id and app-key headers, and sends a GET to GetApiPostUrl() + "profile/". It parses the response with Utilities.GetJsonArray and takes element 0 through User.fromJson. Once CurrentUser is set, it calls updateNavDrawerUser() again so the drawer shows the loaded user.

I'm reusing the existing request shape rather than FragVolley, because the profile screens already parse it this way and User.fromJson is the same entry point ActivTicketTotals now uses. If the array is null or empty, CurrentUser is left untouched. There is no failure handler, so a network error leaves things as they are today.

The request is asynchronous, so a fragment opened immediately may still see the old value. Callers that need CurrentUser should tolerate it arriving late. A test should log in, start Main, wait until Main.CurrentUser changes, and check that the fields from the server's first profile are there.